The contact-telephone screen's account header is not wired to the screen's own state. Loading runs through an unrelated navigation helper instead of the view model's state, error events and lifetime. When the view model is created, the account flow, combined with the division lookup, should feed the header data or header error state. Errors should reach the screen's error events, and loading should stop when the view model is cleared.

Today `ContactTelephoneStateCoroutine` reads `navBuilder` off the view model and passes it to the unclear static `o.g_2.n`, along with `CardUtils.accountFlow(...)` and the two `HomeCardsReducer` header states. It stores the result in `submitJob`. Nothing ties that work to the view model's mutable state, its error event flow or `viewModelScope`, and the fields are reached directly. I build a state holder over `getMutableState()`, the error event flow and `viewModelScope`, feed it the account flow, map data and errors to `HEADER_DATA_STATE` and `HEADER_ERROR_STATE`, and start it. I prefer this to keeping the launcher because the collection then ends with the view model. The view model's `init` runs this coroutine directly, and the subscriber uses `getDivisionGateway()`, whose `fetchDivisionFlow` returns a plain `Flow`.

`submitJob` is no longer assigned here, so I still need to check whether anything reads or cancels it. The error flow is cast to `MutableSharedFlow`, so the object behind `getErrorEventFlow()` must really be mutable, or the cast throws. A null saved account still throws in the subscriber. A test should check that a fresh view model reaches the header data state, that a failing division fetch gives the header error state and an error event, and that each run takes its own time and subscriber.